The Syvador sync settings screen is out of step with the client it reads from. The signed-in user name and the "last uploaded" time need to come from the client's current accessors. Toolbar setup should come from the shared activity base rather than a private copy, so the screen builds and behaves like the others.

The activity reads two values from syvadorClient. In onResume it reads the user name. In updateLastUploaded it reads the last upload TimeStamp, and a null value shows the "never" string. The names it calls, getUserName and getLastUploadTime, no longer match the client's accessors, which are getUsername and getLastTimeUploaded. I am renaming the calls only, so the null check and its "never" text stay the same. The activity also defines its own setupToolbar that only calls setSupportActionBar. BaseActivity now provides an identical protected setupToolbar(Toolbar).

Keeping a private copy would shadow the shared one and keep a possibly unused Toolbar import, so I am removing it. FullScreenActivity probably extends BaseActivity, but I still need to confirm that the inherited method is reachable. I also need to check that nothing else calls the old client names. A test should check that the user name and last-upload text fill in on resume, including the "never" text when no upload is recorded.